The multi-screen player listener sets view visibility with bare integers: 0, 4 and 8. This happens both in the error handler that tears down a screen and in the state callback that shows or hides loading views. A reader has to remember which number means visible, invisible or gone. That makes these blocks hard to review next to the long-click removal path, which should match them. I want the visibility arguments in this listener written so their meaning is plain at a glance, consistent with the rest of the app. Behaviour stays exactly the same for all four screens.

Today ScreenPlayerListener drives four screens through two switch statements on the screen index. Cases 0, 1 and 2 are explicit, and the default handles screen four. In the error path each case stops and releases its player, hides the progress view with 8 and shows the placeholder with 0. It then sets the loading bar to 4 and the error message to 8, and raises a short Toast with the player's error message. In the state path, state 3 makes the loading bar, error message and screen icon visible with 0 and hides the progress view with 8. State 2 shows the progress view with 0. Screen one also clears firstLoad. The values work, but the reader has to translate them.

The cause is just readability. The integers are the framework's View.VISIBLE, View.INVISIBLE and View.GONE values. The sibling long-click listener even carries a comment spelling out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. Spelling the constants out makes that comment redundant, so it can go there. It also lets someone check at a glance that the error path here and the removal path in ScreenLongClickListener leave the views in the same state.

I'll import android.view.View and use its three constants everywhere this file calls setVisibility. One alternative is to keep the literals and annotate each line; that only adds noise. Another is to pull the repeated teardown into a helper that takes the screen's views. That would be a bigger structural change, and it would blur the odd id pairing that the comments already explain. Screen one uses the _4 ids, screen two _6, screen three _3 and screen four _2. A pure constant swap keeps every line where it is, so the pairing and the differing statement order in cases 2 and default stay obvious. I also leave the literal 0 passed to Toast.makeText alone. The existing comment already explains it as Toast.LENGTH_SHORT, and this task is about visibility. The state values 2 and 3 are unexplained player states with no constant I can confirm, so they also stay as they are.

The main edge case is mapping each number to the right constant. 4 must become INVISIBLE, not GONE. The loading bars are set INVISIBLE on error, probably so they keep their layout space, while error messages become GONE. Mixing those up would shift layouts. Everything else about control flow stays untouched: the early returns, the duplicated state == 3 checks and the firstLoad reset only on screen one.

The same cleanup belongs in the places that share the convention. ScreenLongClickListener gets the same constants, and its explanatory comment goes away. ActionTask's empty-list handling for the series, live TV, movie and sign-in screens also changes. So does AppDialogHelper, where the dialog's feature request and window layout use bare numbers too. Those become Window.FEATURE_NO_TITLE and the ViewGroup.LayoutParams constants. Other files probably have more of these, and they still need a look.

Since this should be behaviour-neutral, a test should pin down the resulting visibilities rather than the source form. For each screen index, after an error callback the progress view should be GONE, the placeholder VISIBLE, the matching loading bar INVISIBLE and the matching error message GONE. After a state 3 callback the matching loading bar, error message and icon should be VISIBLE and progress GONE, with firstLoad false only for screen one. After state 2, progress should be VISIBLE.